The runnable that loads red points for the web browser main screen no longer fits the reworked builder and red-touch manager. It still calls the old accessors on WebBrowserMainItemBuilder, an old fetch method on ReaderRedTouchManager, and the builder's old host activity field, so it probably no longer compiles. Red points on the main item should load as before: create the path list and manager lazily, fetch red app info by path list, log a null result, and otherwise bind on the UI thread.

Today run() checks the builder's red-touch id list and manager. If either is null, it creates it through static helpers on WebBrowserMainItemBuilder. The manager comes from ReaderPluginManager's runtime under id 1000. run() then calls fetchRedAppInfos with the builder's pluginInterface and that list. A null map is logged under "WebBrowserMainItemBuilder" and nothing changes. A non-null map goes to MainRedPointApplyRunnable through hostActivity.runOnUiThread. The builder side now speaks of red-touch paths, not ids. The manager's lookup is getRedAppInfoByPathList, a name the existing log text already uses. The builder's activity field is now activity.

The fix is to point this runnable at the renamed members. I use accessRedTouchPaths and accessInitRedTouchPaths for the list, accessRedTouchManager and accessSetRedTouchManager for the manager, getRedAppInfoByPathList for the lookup, and builder.activity for the UI post. I could re-fetch the manager on every run, but keeping it on the builder preserves the create-once behaviour the comment describes. The null-map branch, the log text and the cast of manager 1000 to ReaderRedTouchManager stay as they are. I still need to check that the builder really exposes these accessors and that the field is reachable from this package.

A test should cover three cases. With no paths and no manager, the first run creates both and a second run reuses them. A null map is only logged and nothing is posted. A non-null map leads to one MainRedPointApplyRunnable posted through the activity's runOnUiThread.